In CityPicker, the selection callback assembles the province, city and district names and codes into locals named toString, toString1 through toString5. Those names say nothing about what each one holds. They also look like calls to the standard toString(). That makes the argument order passed to call hard to check at a glance. The locals should have names that describe their contents. Behaviour must stay exactly the same.

The method starts by shifting options1 when last is false. It then reads the province name and the province code from lastProvinces. It reads the city name from lastCityNames and the city code from subRegions, and the district name from lastDistrictNames and the district code from the nested subRegions. It passes the joined names plus the three codes to call. Each value sits in a local called toStringN, so checking that call gets name, province code, city code and district code in the right order means cross-referencing every assignment. I'll rename them to provinceName, provinceCode, cityName, cityCode, districtName and districtCode. Descriptive locals are enough here. Pulling the logic into a data class or a separate helper would change more than this readability fix needs.

This is strictly a rename. The guards, the index shift, the nullable String? types and the defaults all stay as they are. That includes the quirk the comments note: a null province gives the string "null", while a missing city or district code gives "0". Concatenating the nullable names also still yields "null" when a pickerViewText or city name is null, and I'm not touching that. The names are locals, so nothing outside the method needs changing. Existing tests of the callback arguments, if any, should pass unchanged. A useful test would pin the callback output for a normal selection, for last == false, and for an empty district list.